In the PTZ control fragment, the click handler and the message handler both build toasts with a lot of ceremony. Every branch pulls the ToastUtils singleton into a local variable, copies mActivity into a local Activity variable, and only then shows the message. That repeated boilerplate makes these handlers hard to read and easy to get wrong when new cases are added. Please tidy this up so each toast and string lookup reads directly against the fragment's activity. User-visible behaviour must stay exactly as it is: same messages, same conditions, same dialogs and commands.

Right now onSingleClick opens by fetching ToastUtils.getToastUtils() into a local toastUtils and copying mActivity into a local activity. Every branch then uses activity.getResources().getString(...) to fill success, and the single toastUtils.showToast(activity, success) at the bottom runs after the switch for the cases that break. handleMessage declares an uninitialised ToastUtils toastUtils at the top. Each failure or success branch then repeats the same three lines: assign the singleton, declare a block-scoped Activity activity = mActivity, and call showToast. That pattern shows up in the 65690 case and in several branches of the other cases.

Neither local adds anything. The activity copy is taken from the field and then only read, and mActivity is never reassigned between the copy and its use. The toast utility is a singleton accessor, so holding it in a local buys nothing. The only reason the android.app.Activity import exists is these locals. So the need is purely readability. The repeated declarations bury the handful of lines that actually decide behaviour, such as the cruiseList size checks, isUse, and the null-versus-empty assignment of cruiseList.

I'll inline both. Every activity.getResources() becomes mActivity.getResources(), and every toast becomes ToastUtils.getToastUtils().showToast(mActivity, ...) at the point of use. The toastUtils declaration in handleMessage and the two locals in onSingleClick go away, and so does the Activity import. One alternative the code suggests is a small private helper that takes a string resource id and shows the toast. That would be shorter still, but it adds a new method and changes the shape of onSingleClick, which collects success and toasts once at the end. Inlining keeps that structure and leaves control flow visibly untouched, which is what I want from a cleanup.

Things to watch. The early returns in onSingleClick, for creatDialog, setCmdPresetPoint, useCruise and the default case, must still skip the toast, and nothing moves relative to them. If success is empty on a path that breaks, the final toast still fires with an empty string. I keep that behaviour rather than quietly changing it. If mActivity were null when a message arrives after detach, the old code would have thrown at the same getResources call, so the risk doesn't change. Reading the field directly instead of a snapshot would only matter if mActivity could be reassigned mid-method, and nothing in these handlers does that. The initialisation of success to the empty string stays.

Nothing else needs to change. ToastUtils and the string resources are used exactly as before, and the state updates in the 65690 success branch and the cruise list branch stay as they are: isUse = false, the new empty cruiseList, parseCruise, Collections.sort, and cruiseList = null. I still need to check the rest of the file for any other use of the Activity type before dropping the import.

A test should pin down behaviour, not structure. Clicking a cruise slot image when cruiseList has fewer entries than the slot number shows the "cruise point set" message, and with enough entries it sends setCmdPresetPoint(0x74, 1, n) with no toast. Clicking the cruise user control with an empty or null list shows the "cruise point added" message. Dispatching 65690 with arg1 0 shows the delete-success message and leaves cruiseList empty, and a nonzero arg1 shows the delete-failure message. A failed cruise-list reply leaves cruiseList null and shows the obtain-failure message.